The VideoOptions builder methods carry a nullability annotation with an unclear short name, androidx.annotation.n0, instead of the standard NonNull. Tools, IDEs and Kotlin callers cannot see that build() and the chained setters never return null. They should be marked with the standard androidx NonNull annotation.

Today VideoOptions.Builder marks build(), setClickToExpandRequested, setCustomControlsRequested and setStartMuted with @androidx.annotation.n0. The name is unclear and is probably not understood as a nullability marker. Each of these methods returns either `this` or a freshly constructed VideoOptions, so none can return null. @androidx.annotation.NonNull states that contract in the form lint and Kotlin interop recognise. I am swapping the annotation name only. Method bodies, the (q0)null constructor argument and the getters stay as they are.

The same short names show up across the package. AdError and AdLoadCallback use n0 for non-null and p0 for nullable, so I am converting those at the same time. I am also giving AdLoadCallback's error parameter its readable type, LoadAdError. The other files that use these annotations still need a look so the package ends up consistent. A test only needs to confirm the class still compiles and that the builder chain returns non-null objects.